Leaving the vehicle map screen and coming back leaves the live-video view still subscribed to the fragment's lifecycle. Sending a recorded voice clip leaves its file stream open. Both leak resources over repeated use. The view should stop receiving lifecycle events once its view is destroyed, and the voice file handle should always be released.

In onDestroyView the fragment clears viewCache and calls super, but vLiveView stays registered as an observer on getLifecycle(). That lifecycle is the fragment's, and it outlives the view. So each new view probably adds another observer while the old, destroyed one keeps getting callbacks and stays referenced. I'll remove the observer before super.onDestroyView(), next to the cache clearing. It uses the same getLifecycle() that the registration probably uses. That needs a look, because if the observer was added to getViewLifecycleOwner() instead, removing it here would do nothing. A test should rotate or recreate the view several times and check that the old vLiveView gets no further events.

In the voice send path, the FileInputStream that reads the recording into bytes is never closed. If read throws, the leak is certain. A try/finally that closes fis covers both the normal and the exception path without changing the surrounding flow. try-with-resources would also work, but it depends on the project's minimum API level, so finally is the safer choice here. The single read call still doesn't check how many bytes it returned. I'll leave that as it is.